When find-in-document jumps to a match, the match ends up pinned close to the top edge of the view, and its yellow highlight is faint enough to miss. Jumping to a result should place it comfortably within the screen and make the match clearly stand out.

Right now, scrolling to a match takes the top-left of its first box, converts it with toShown and pageScale, centres it horizontally, and places it a fixed 48 dp below the top of the view. On a tall screen that leaves the hit crowded against the top and easy to lose, especially next to the find bar. I will make the vertical offset a third of the view height, so the match sits in the upper-middle area on any screen size rather than at a fixed distance. The existing Math.max(0, …) clamp already stops the target going negative when the match is near the top of a page. The highlight paint uses alpha 0x66, which barely shows on text, so I am raising it to 0x99 but keeping the same yellow.

Both values are visual, so a unit test can only check that jumping still lands on the correct page and match, such as matchPage, matchStart and matchEnd, and not the exact pixel position. Other code that depends on where the match used to land, such as scripted demo coordinates, probably needs a check.